The Offerista client has two problems. When the delivery API rejects our credentials, requests keep retrying authentication instead of failing. Endpoints that return plain strings can't be read correctly. Wrong credentials should give a clean 401, and string responses should arrive as raw text.

The OkHttp authenticator, authenticateRequest, always adds a fresh Authorization header with basic credentials and returns a new request. When the server answers 401 to a request that already carried those credentials, it does the same thing again. The client probably loops until OkHttp's follow-up limit stops it, and the caller never sees a plain auth failure. The usual guard is to check whether response.request already has an Authorization header and return null in that case, which gives up after one attempt. I prefer that to counting priorResponse depth because it ties the stop condition directly to "we already sent credentials."

Separately, Retrofit picks the first converter factory that accepts a type. JacksonConverterFactory is registered before ScalarsConverterFactory and accepts nearly any type, including String. So String return types probably get parsed as JSON instead of taken raw. Registering Scalars first makes String and primitives go through it, and everything else still reaches Jackson.

Tests should check two things. A 401 on a request that already has credentials should yield no retry and just the 401 response. A String endpoint should return the raw body unchanged.